The logging calls in YSNFlurryForwardingStore still use the old terse Log.e method. Other code in the project now calls the descriptive logging names (error, debug). The remaining old calls need to be brought in line so the store compiles against the logging facade and reads the same as the rest.

When the app-version lookup fails, the store logs the failure through Log.e from com.yahoo.mobile.client.share.logging. It does this for a PackageManager.NameNotFoundException, and also for a DeadObjectException caught by the general Exception handler. Any other exception is rethrown. Elsewhere the code now uses Log.error and Log.debug, for example in SnoopyUtils and ExperimentManager. That suggests the facade names its methods by level, and the single-letter forms are probably going away. So I'm switching both calls in this store to Log.error with the same tag, "YSNFlurryForwardingStore", and the same message text.

I'm only renaming the calls here. I'm not adding a throwable argument or changing what gets caught, rethrown or returned, so the method behaves the same, and a DeadObjectException still only gets logged. I should search the rest of this file and the project for other Log.e, Log.b and similar callers. A compile check is the real test. At most, a unit test could confirm that the DeadObjectException path still logs and does not rethrow.